The search screen still calls the toast helper by its old name (`ToastUtil.show`). It should use `ToastUtil.showToast` like the rest of the app is being moved to. The messages must stay the same: keyword too long, no network, and the engine-not-loaded error before the activity closes.

In SearchMainActivity, three places report problems through `ToastUtil.show(this, …)`. Two are in the search-submit validation: one when the keyword is longer than 50 characters, and one when `NetUtil.getHasNet()` is false. The third is the message handler that reads `mAllEngine` from `msg.obj` and calls `finish()` when it or its selected engine is null. Helper methods are being renamed across the project; the download fragments are likewise moving from `getCheckedItems` and `isChoiceMode` to `getSelectedItems` and `isMultiChoiceMode`. So these call sites should use `showToast`.

I only rename the call and keep the arguments as they are: same string resources, the same hard-coded debug text, and `finish()` in the same order. The empty-keyword branch just above also uses ToastUtil, and I should check which method name it calls. I should also grep for any remaining `ToastUtil.show(` so nothing is left on the old name. Compiling is the main check. A quick manual test should confirm each of the three toasts still appears.